View IDs in the quotation and trading layouts follow no shared convention: names like valueTitle, rankingList, dataList and statisticsTitle give no hint of the widget type. Rename them to a type-prefixed scheme (tv, rv, iv, ll, include) so code reading the generated bindings stays readable and consistent across screens.

In the perpetual hot market fragment, onViewCreated sets the column title through binding.valueTitle, choosing deal value for tab 0 and change rate for every other tab. It then hands binding.rankingList to PerpetualHotMarketController. Both names come from the layout's view IDs. The layout is being renamed to valueTitle → tvTitleValue and rankingList → rvRanking, so the generated binding properties change and these references have to follow. The same rename runs through other screens: dataList becomes rvData, statisticsTitle becomes tvStatisticsTitle, expandImage becomes ivExpand, contentBinding becomes includeContent, and so on.

Keeping old names through an alias or a wrapper would leave two conventions side by side, so I update every caller directly. No behaviour changes. The tab-0 condition, the order of controller creation before the observer, and the viewLifecycleOwner binding all stay the same. The real risk is a missed reference, or an XML ID that no longer matches the code. The compiler catches the first once the layouts are renamed. Any lookups by string or via findViewById, and any tests or styles that use the old IDs, still need a search. A UI test should check that the title text and the list still show up for tab 0 and for another tab.